When a Douyin login fails, for example because the Douyin client cannot be called, only the listener hears about it. The helper activity stays open on screen. Any Douyin login failure should also close that activity, the way the WeChat login path does on failure.

Today, `DyLoginHandler` routes failures through `onFailureToListener`. That method calls `mListener.onFailure(getMedia(), err)` when a listener is set, and does nothing else. When `douyinOpenApi.authorize(request)` returns false, the listener gets "请求抖音客户端失败", but `mContext` is never finished. The user is left on an empty helper screen. `WxLoginHandler` is getting the same treatment: after notifying its listener, it finishes its context if that context is an `Activity`. I want Douyin to match.

I'll put the `finish()` call inside `onFailureToListener` rather than at the `authorize` call site, so that every failure path closes the activity. Here `mContext` is probably already typed as an Activity, since `finish()` is called on it directly. So a null check is enough, not an `instanceof` check. After `release()` both `mContext` and `mListener` are null, so a late failure stays a no-op. The comments in `release()` and at the `authorize` call need updating to say this. A test should check that a false `authorize` result notifies the listener once and finishes the activity. It should also check that calling `onFailureToListener` after `release()` does neither.